When picking an outside traveller, tapping one employee and then quickly tapping another before the first one's scenes come back can give the wrong result. The first answer ends up paired with the second person's name, code, type and phone number. Each tapped employee should reach the picker with their own scenes, however fast the taps are. Otherwise a booking could be made for the wrong person.

Today the item click listener in the activity writes the tapped row into a `userInfo` field on the activity, then calls `getOutsidersUserSceneInfo` with just the user code. The view model posts the bare scene list. The observer builds the `SelectOutsidersUserEntity` from whatever `userInfo` holds when the answer arrives. If there is a second tap in between, the field already points at the second employee, so the first request's scenes get stamped with the wrong identity.

I'd rather not guard the field or drop stale answers, because both taps should still count. Instead, the request should carry its own user. `getOutsidersUserSceneInfo` will take the whole `OutcastUserInfo`, and `userScenes` will become a pair of that user and the scene list. The observer then destructures the pair and reads the user from it, both for the single-scene path and for the scene dialog. The click listener no longer needs to set `userInfo`. Any other readers of that field probably need a look. The test should tap two employees, hold back the second answer, and check that the picker ends up showing both names, each with their own scenes. It should do this on both the booker's own list and the searched company list.